The tooltip bean info still finds its own classes through hand-written string lookups. It caches the results in static fields and uses a helper that rethrows ClassNotFoundException as NoClassDefFoundError. The classes involved are the Tooltip bean, its editor GUI, the text editor, and the KeyCode type with its editor. The class names are typed as strings, so a rename or move only breaks at runtime. This boilerplate makes the descriptors harder to read and maintain. The bean info should refer to these classes directly and produce the same descriptors and editor registration as today.

Today TooltipBeanInfo fills five static Class fields lazily: tooltipClass, tooltipEditorGUIClass, textEditorClass, keyCodeClass and keyCodeEditorClass. Each one is set through a conditional expression that calls loadClass with a fully qualified name when the field is still null. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can sit inside those expressions. The loaded classes serve three purposes. They set the Text property's editor. They register KeyCodeEditor globally for KeyCode through PropertyEditorManager. They build the BeanDescriptor with Tooltip as the bean class and TooltipEditorGUI as the customizer.

None of this needs to be dynamic. The names are fixed literals, and all of them except TextEditor live in the same package as the bean info. Class literals give the same Class objects, and the compiler checks them. That makes the cache fields and the helper dead weight. The existing comment says a missing class raises an Error that the surrounding Exception handler does not catch. That stays true with class literals, because a class missing at runtime still surfaces as NoClassDefFoundError. The difference is that a misspelled or moved class now fails the build instead. The simplest change is to import com.cydevia.editors.TextEditor, use TextEditor.class, KeyCode.class, KeyCodeEditor.class, Tooltip.class and TooltipEditorGUI.class directly, and delete the fields and loadClass. I am not keeping Class.forName behind a tidier wrapper, because the strings are exactly what hides renames.

The fields and loadClass have package-level access, so other classes in com.cydevia.util.tooltip could in principle use them. I still need to search the package for references before removing them. The same idiom appears in TextSettingsPanel, TimerBeanInfo and OrientationEditor, and I am converting those in the same pass so the pattern does not survive anywhere. TextSettingsPanel's comment requires two separate Color editor instances. findEditor is still called twice there, so that part is unaffected. The global KeyCode editor registration and its comment stay as they are.

A test should pin down what callers observe. getBeanDescriptor should return Tooltip.class as the bean class and TooltipEditorGUI.class as the customizer, with display name "Tooltip". The "Text" property descriptor should report TextEditor.class as its property editor class. After getPropertyDescriptors runs, PropertyEditorManager.findEditor(KeyCode.class) should return a KeyCodeEditor instance. It is also worth checking that the descriptor array still has the same order and length as before, so the cleanup changes nothing else.